Several methods in the main activity use one- or two-letter local names (lt, l, l1, l2, fg, f, i) that say nothing about what they hold. This covers deleting a single item, totalling the pending paste size, finding name clashes, the same-name dialog and the paste/cancel handler. Reading these paths, especially the free-space check before a paste, means tracing each variable back to where it is assigned. I want these locals and parameters, and the doc comment that mentions one of them, to carry descriptive names. Behaviour must stay exactly the same.

The delete path for a single item puts the chosen entry, marked with operation type 2, into a fresh list called lt. It wraps that list in a PasteBean, registers it with Constants.add, starts DelService and then clears lt. getpastesize walks fileoperationlist with a loop variable fg and adds up each FileBean's size. The clash check collects entries for which checkname is true into a list called l and passes it to samenamedialog. That dialog takes it as a parameter named f, and its cancel button calls fileoperationlist.removeAll(f). unshowpastecontent takes an int i, where 0 cancels and 1 pastes. For the paste it compares l1, the pending size, against l2, which is getsdcard(1) for "homefile" and getrom(1) for "file", and refuses when l1 is greater.

Nothing here is broken. The problem is readability. The free-space check is the part most worth understanding at a glance, and with l1 and l2 you have to read the assignments to know which side is which. The parameter name f in samenamedialog is also easy to confuse with the loop variable f used in the clash loop next to it.

I'm choosing plain renames only. Every name stays local, so I don't need to restructure anything. I'm also not merging the two nearly identical free-space branches, because that would change code shape in a step meant to be behaviour-neutral. The new names are dellist for the delete list, samelist for the clashing entries (both in the caller and as the dialog parameter), f for the size loop variable, tag for the mode argument, and pastesize and freesize for the two sides of the comparison. Using samelist on both sides of the samenamedialog call makes the connection obvious.

There are a few scoping points to check. The samenamedialog parameter is captured by an anonymous OnClickListener, so it has to stay final, and nothing else in that method may already be called samelist. Inside getpastesize, renaming fg to f is fine because no other f is in scope there. In unshowpastecontent, the new local pastesize sits next to calls to the method getpastesize(). Java keeps method and variable names apart, so that is legal. I should still probably look at whether the activity has a field named pastesize or freesize that these locals would now shadow. The doc comment on unshowpastecontent mentions "i 0" and "i 1", so it has to say tag instead. Everything else, including clearing dellist after startService and using a strict greater-than in the size check, stays exactly as it is.

The parameter rename changes no signatures, and the methods are private, so no callers outside this class need updating. Callers still pass 0 or 1 positionally. None of the renamed locals appear beyond the methods they live in.

A test has little new to pin down, since behaviour must not move. It is still worth checking that the class compiles and that the free-space logic holds. Pending size greater than the sdcard or rom figure should show the without_size toast and paste nothing, and pending size equal to it should go ahead. Cancelling the same-name dialog should remove exactly the clashing entries and send the rest only if any remain. Tag 0 should hide the drawer, clear the pending list and drop the paste adapter.